The schema/table filter syntax (plain names, LIKE-style wildcards, NOT, quoted names, REGEXP_LIKE) can be turned into a SQL WHERE fragment. Some imports list objects through JDBC metadata rather than a query, and there the same filter has to be applied to each name in Java, with the same include/exclude results. Users also need a way to filter on names that really contain a percent sign or an underscore: "%%" should mean a literal percent, and an escaped underscore should stay literal in the generated SQL.

SqlFilterPrinter parses a filter such as "SALES; HR%; NOT TMP%" and writes a fragment like " AND ((OWNER LIKE 'HR%' OR OWNER IN('SALES')) AND NOT (OWNER LIKE 'TMP%'))". A bare "%" yields an empty string. That only helps when a SQL statement is run. When names come from JDBC metadata, the same parsed FilterItems must be checked against each name in Java. I want a JdbcSqlFilterPrinter that takes the same SqlFilterParser and TargetType and answers isPrinted(name). Keeping it next to the SQL printer, and fed by the same parser, means the two paths cannot drift apart. A second parser would let them differ.

The Java matching has to copy what the database would do. Plain names match case-insensitively, so "sales" matches SALES, and "hr_staff" matches HR%. That means % maps to "any run" and _ to "any one character". An exclusion drops a name, so TMP1 is dropped. A name that no include matches ("OTHER") is not printed. REGEXP_LIKE and NOT REGEXP_LIKE entries are Java regexps: 'A.*' keeps ABC but not BC, and '.*_BAK' drops A_BAK even though it also matches 'A.*'.

Escaping is the second need. "%%" must reach SQL as a plain literal, so "50%%OFF" becomes IN('50%OFF') and not a LIKE. A backslash-escaped underscore with a real wildcard must print as LIKE 'HR\_%' ESCAPE '\'. The Java matcher should probably honour the same escapes. The test pins these outputs exactly, plus the include, exclude and default-exclude cases for both names and regexps.